The drawer screen code, along with the navigation and handler classes it uses, refers to basic Kotlin runtime pieces through cryptic names. The unit return value, the lambda base class, the parameter null checks and the list builder for the menu all hide behind short package-and-letter identifiers. Someone reading or changing these composables cannot tell what a lambda returns or what a check does without tracing each helper. The code should name the standard Kotlin library types directly, with behaviour unchanged: the same menu items in the same order, the same null-check messages and the same navigation.

Today every composable slot and recompose callback in MainScreen is a local class that extends ec.k_2, passes its arity to super, and returns tb.n_2.a. Parameter checks go through ec.j_2.f(value, "name"). The fixed menu list is built with z5.b_2.E over an array of three MenuItem objects with ids 1 to 3. Nothing in these names tells a reader that the return is Kotlin's Unit, that the base is the function-object base class, that the check is the standard non-null parameter assertion, or that the list builder is listOf. That is the whole problem. The logic is sound, but it is hard to read and easy to misjudge.

I want to replace each opaque name with the real library type: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and CollectionsKt.listOf. Comments or local aliases would also help the reader, but they would leave the call sites as cryptic as before and add a layer to keep in sync. Naming the library classes directly is clearer, and it adds nothing new to maintain.

Behaviour has to stay the same. Each Lambda subclass still calls super with its arity, so TitleText and DrawerIcon keep super(2), and the others keep their current values. Every null-check message string stays as it is ("$this$Scaffold", "it", "navController", "menuItems", "onItemClick" and the rest), so any failure reads the same. For menuItems, listOf over the same array keeps ids 1, 2 and 3 in that order. That matters because DeepLinkNavigation turns each id into a route that must resolve in MainNavGraph, or the click throws IllegalArgumentException. The composer flag logic, the 0x51 and 0x5b masks, and the changed | 1 reruns are untouched.

The generic signatures reach other classes. drawMenuList, drawMenuItem and drawTopBar take dc.l_2<? super MenuItem, Unit> and dc.a_2<Unit>, so the classes that pass or cast those handlers have to move together. That means ItemSelectHandler's field and constructor, and the casts inside MenuListContent. DeepLinkNavigation, NavigateOptionsAction, MainNavGraph and ColorPickerScreen use the same helpers, so they change in the same way. In those files the other two check forms become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Other files probably still use the old names, so I will search the project for every remaining use of ec.k_2, ec.j_2, tb.n_2 and z5.b_2 rather than assume this set is complete. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

I am deliberately leaving the dc.* function interfaces (dc.p_2, dc.q, dc.l_2, dc.a_2) and their method names c0, E, I and w alone. The composer code and library calls are probably invoked through those exact methods. Renaming them is a larger change with more risk, and it fits better as a separate step than folded into this one.

A test should pin down that menuItems has exactly three entries with menuIds 1, 2 and 3 in order, and that each resolves to a registered route when clicked. It should check that the handler lambdas return Unit.INSTANCE. It should also confirm that passing null to drawNavHost or drawMenuList throws a NullPointerException that names the same parameter as before. A compile of the whole module catches any caller still typed against the old unit type.